The bottom sheet dialog's refresh-rate boost checks on enter and exit compare the SDK level against a bare number, 35. That makes it unclear which Android release the gate is meant for, and the two checks are easy to let drift apart. The checks should name the platform version they target, so the gate reads clearly and stays consistent, with no change in behavior.

Two places in BottomSheetDialog decide whether to call RefreshRateRequester.request for the sheet animation. On enter, the condition is that the ROM version is at least 15.0 and SDK_INT is at least 35, or that isRefreshRateBoostEnabled(themedContext) is true. On exit, once the dialog is attached to the window, the condition is the same ROM and SDK pair, without the boost-enabled alternative. Both use the bare literal 35. The fix is to use Build.VERSION_CODES.VANILLA_ICE_CREAM, which equals 35, so nothing changes at runtime. Only the intent becomes readable. I'm deliberately not adding a shared helper or reworking the conditions here. That would blur a purely readability change, and the enter and exit conditions differ because of the boost-enabled branch, so merging them would mean deciding whether exit should also respect that flag. That is a separate question that still needs a look.

Precedence stays the same. The && pair still binds tighter than the ||, so the enter condition groups the same way. One edge case is the compile SDK: the constant has to exist in the project's compileSdkVersion, so I need to confirm it is at least 35. A test should pin down that on SDK 34 neither path requests a refresh rate unless the boost flag is set on enter, and that on SDK 35 with ROM 15.0 both paths do.